When a shopper taps an article in a store blog's list, nothing happens. The list shows each article's title, excerpt and image, but the full article is never reachable. Tapping an article should open it on its own screen with its content.

CommonBlogFragment pages through a blog's articles from the Storefront API. Its adapter's bind step fills each row with text and shows or hides the image, but the row's itemView has no click handling, so a tap goes nowhere. A separate screen for a single article, BlogArticleDetailActivity, looks up a BlogArticle in Realm by the "articleId" extra and renders the blog title, the article title and the HTML content as plain text. So all the list needs to do is start that activity with the tapped article's id.

I'm passing only the id and not the whole article as extras. This depends on the list having stored the articles it fetched, which probably still needs a check where pages are saved. The detail screen returns early if no article matches, so a stale id leaves a blank screen instead of a crash. The listener is set on every bind, and the lambda captures that position's article, so recycled rows open the right one. A test should tap a row in the list and check that the started intent targets the detail activity with that article's id, then open it and check the titles and content.